Opening the asset selection screen without the extras it normally receives should still bring the screen up instead of crashing. At present, cancelling pending requests on such a screen hits a loader that was never created. The screen should tolerate that and stay open.

In AssetSelectionActivity, onCancelRequests cancels every ServiceRequestEvent request, as its comment says, and then calls mLoader.dismiss() unconditionally. The test I'm adding builds the activity with no intent extras, which suggests that in that path mLoader is probably never assigned, so the unconditional dismiss throws a NullPointerException and the screen dies during setup or early teardown. The narrowest fix is to dismiss the loader only when it is not null. I prefer that to always creating a loader up front, because a loader with nothing to load makes no sense, and the cancel-all behaviour itself should stay as it is.

For the test, I call launch() as the other tests do. Then I build a second AssetSelectionActivity through Robolectric.buildActivity with setup() and no intent, and assert it is not finishing. That pins down that a bare start neither crashes nor closes itself. I need the assertFalse and Robolectric imports for this.